Several names in the browser and update code don't say what they hold, and that makes the update flow hard to follow. The activity's update checker field is called mUplive. Its bridge context is just mContext, which is easy to confuse with Android's Context. Download ids show up as uid or downloadId1. Rename these so they describe their contents, and keep the update tests compiling and passing.

Today BrowserActivity keeps its UpdateChecker in a public field named mUplive. It creates it in onCreate and calls checkUpdate on it there. Its BrowerContext bridge lives in mContext, which the web view client writes mTrusted into and which receives pay and share results. In UpdateChecker, the stored id read from prefs is a local called downloadId1, which sits right next to a field called downloadId. DownloadHelper's status queries take a parameter named uid even though it is a DownloadManager id. None of this changes behaviour, but it misleads readers. I'll rename the fields to mUpdateChecker and mBrowserContext, the local to storedDownloadId, and the parameters to downloadId. I'll keep the BrowerContext class name as is, because renaming a type reaches further than renaming a field. The "native" JavaScript interface name also stays, since pages call it.

mUplive is public, so the update tests use it directly. They read browser.mUplive.downloadId, call browser.mUplive.checkUpdate(), and enqueue through browser.mUplive.downloader. All of these have to move to mUpdateChecker in the same change, or the tests stop compiling. Other uses of mUplive or mContext in the project probably need to change too, so I'll search for them. The tests need no new assertions. Their existing checks on the in-progress toast, the handoff to the installer and the completion broadcast should pass unchanged, and that is the proof the renames are purely mechanical.